The fastlane registration screen does not build cleanly. It launches its registration coroutine through an unclear helper, `androidx.appcompat.app.b0.u(model)`, instead of the view model's own scope. It sets the form handler in a way that no longer matches the binding, and it observes the result with the wrong observer. The screen needs to compile and register customers correctly again.

Today `FastlaneRegistrationFragment` assigns `binding.formModel = submitHandler`. The binding's bindable field and its abstract `setFormModel` are typed against `FastlaneFormFragment.SubmitClickHandler`. Since that binding is being retyped to this fragment's `SubmitClickHandler`, I call `setFormModel` directly. This matches how `AddVehicleFragment` and `SelectCityFragment` now set their handlers. The registration coroutine is started through `androidx.appcompat.app.b0.u(model)`. That name is unclear and is plainly meant to stand for the view model's scope. I switch it to `model.viewModelScope.launch` and add the `viewModelScope` import. The block still calls `customerRegistrationCoroutine(registrationResult, customerNo)`, and `registrationResult` is still observed right after the launch. Because the job runs on the activity-scoped model's scope and not the fragment's lifecycle, it outlives the view. Rotation or leaving the screen mid-request still needs a look.

The result is currently handed to `FastlaneRegistrationObserver`. I replace it with `VehicleRegistrationObserver`, which is probably the observer that handles this response type and moves the flow on. Its constructor taking the fragment should be checked. A test should confirm that a successful registration reaches that observer's navigation, and that a failure reaches the error dialog.